The Robolectric test setup that makes the device look like a phone does not give it an Android ID. Code under test that reads the secure ANDROID_ID setting gets no stable value, so behaviour that depends on a device identifier cannot be exercised reliably. The simulated device should carry a fixed, realistic ID, like a real phone.

In DartExample, the private device() helper prepares the Robolectric environment. It registers the media content provider, fakes StatFs for "/", enables the picture-in-picture feature, adds an accelerometer, and installs H.264 and AAC decoders. It never writes Settings.Secure.ANDROID_ID. Any path that reads that setting therefore gets whatever Robolectric returns by default, probably null or empty, and that is not what a phone reports. I want a fixed hex string, "5e1f0c2a9b7d4e36", so results stay deterministic across runs.

The simplest route is to call Settings.Secure.putString on the application's contentResolver inside device(). That means `app` has to be obtained first, so I move the RuntimeEnvironment.getApplication() call to the top of the method and reuse it for the shadows further down. I also need to import android.provider.Settings, and the comment listing what the device has should mention the id. Robolectric's settings provider probably resets between tests, so writing the value on every call to device() is fine. A test should check that reading ANDROID_ID after device() returns exactly this string, and that the feature depending on it gets a stable value.